Every activity in the app still casts the result of findViewById to Button, even though findViewById has been generic for some time and infers the target type on its own. These casts are redundant noise, and lint and the IDE flag them in every screen. The button lookups should read cleanly, without the explicit casts, and behave exactly as they do today.

In W1aSchritt5Activity, onCreate calls setContentView and then assigns five fields: buttonW1aSchritt5Startseite, Uebersicht, Back, Up and Forward. Each one is assigned with an explicit (Button) cast on findViewById. The compile SDK probably declares findViewById as a generic method returning T extends View, so the compiler already infers Button from the field's type and the cast adds nothing. A cast is not a type check I am giving up either. The inferred assignment still carries an implicit checkcast, so a view of the wrong type fails much as it does now, and a missing id still yields null, which throws at the setOnClickListener calls further down.

The same pattern appears in Startseite, the P and W activities, and more files beyond those. I am removing the cast everywhere, not in just one file, so the codebase stays consistent. I am also normalising the uneven spacing in P3Activity and W2bActivity. No test checks the casts themselves. The existing screen-navigation behaviour just has to keep working.